Across the remote control fragments, the code that turns a stored IR code string into a frequency and a pulse pattern uses cryptic local names such as codesz, codep and itarr. That makes the parse-and-transmit path hard to read and review. Rename these locals to clear, consistent names. Behaviour must stay exactly the same.

In RemoteControlFragment33 the transmit path takes the value for buttonId from codes and converts it with String.valueOf into codesz. It splits that on commas into codep and fills itarr with every entry after the first. Entry 0 is then passed as the frequency to irTransmitter.transmit. The names say nothing about their contents. Sibling fragments do the same thing with their own odd names, such as trucks, Object, ODM_FAN_ON, icInt and kfq. I'm settling on code, parts and pattern here, and frequency where a frequency gets its own variable. Then the fragments read alike.

This is a pure rename, so the order of operations stays as it is. The pattern is parsed before entry 0, the array length stays parts.length - 1, and an unmapped id still becomes "null". parseInt then throws into the existing catch. The comments that describe those edge cases still hold, so they stay. I'll rename in each fragment independently and leave shared helpers alone. A useful test sends a known code string and checks that the frequency and pattern handed to transmit are the same as before. A second test checks that an unmapped id still lands in the fallback.